Several view models declare their mutable UI state fields with an opaque type, `dd.y0_2`. Their combined-flow source arrays use `dd.h_2[]`, and they update state through an unclear `h(old, new)` call. Affected are PosViewModel, TransactionLogViewModel, DefectViewModel, ReportsViewModel and probably others. Nobody reading these can tell the fields are mutable state flows or that `h` is an atomic compare-and-set. The state fields, source arrays and retry loops should be written against the standard kotlinx coroutines flow types and method names, so the code reads and type-checks plainly, with no change in behaviour.

In PosViewModel, the query, filter, mode, adjustments, busy and message fields are typed `dd.y0_2`, and each has a read-only `dd.j0_2` counterpart. The `dd.e0_2` combiner gets its inputs as a `dd.h_2[]` holding productsFlow, queryState, filterState and settingsFlow. `adjustQuantity` reads adjustmentsState, builds a new map, and retries with `flow.h(old, newMap)` until the call returns true. From that retry pattern, `y0_2` is probably MutableStateFlow, `h` is its compareAndSet, and `h_2` is Flow. Still, the names say none of this, so the atomic update loop reads like an arbitrary method call.

My plan is to retype the declarations rather than wrap them. The state fields become `kotlinx.coroutines.flow.MutableStateFlow`, the source arrays become `kotlinx.coroutines.flow.Flow[]`, and the loop calls `compareAndSet`. I leave `dd.j0_2`, `dd.e0_2` and the `dd.o0_2` factories alone. Renaming those is a wider job, and the state fields can keep taking their values from `dd.o0_2.c(...)` as long as that returns a MutableStateFlow, which I should confirm. Adding a helper or an `update`-style call would change the code's shape, and I only want clearer types.

The same retyping has to happen in TransactionLogViewModel, DefectViewModel and ReportsViewModel, including their `resetMessage` retry loops, and probably in other files that touch these fields by type. The combiners depend on array order, for example the TransactionLogViewModel comment "logs, then filter, then search text" and ReportsViewModel's "mode 3" row combiner, so every source array must keep exactly the same elements in the same order. Tests should show that `adjustQuantity` still rounds and merges into the adjustments map under concurrent callers without losing updates. They should also show that uiState still recomputes on a query or filter change and does not recompute on a mode or adjustment change.